Several screens check the picture selector's result against a hard-coded 188 in onActivityResult. This includes MainActivity, PhotosActivity and FaceShapesFragment. That literal duplicates the library's own request code and hides what it means. The checks should refer to the picture selector library's named request code, so they stay correct and readable if that code ever changes.

MainActivity's onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then reads the path through NicePictureUtils.getSelectImage and starts FaceAnalysisLauncher only if the path is non-empty. The 188 is a magic number. It has to match whatever request code the picture selector uses when it is launched, and nothing ties the two together. The library exposes PictureConfig.CHOOSE_REQUEST. I'll import that constant and compare against it, and reword the comment to name CHOOSE_REQUEST instead of the number. I'm not adding a local constant, because that would just be another copy that could drift from the library.

The rest of the logic stays exactly as it is. The RESULT_OK gate and the empty-path guard still apply. The same substitution goes into PhotosActivity, which also drops its stale comment about 188. FaceShapesFragment's switch case gets it too. The other callers that still use 188 need a look as well, and it's probably worth checking that every launch site uses CHOOSE_REQUEST rather than a literal. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still starts the analysis with the selected path. It should also confirm that other request codes and non-OK results are still ignored.